On this track screen, the online and offline audio players don't react when a track finishes. The play/pause icon stays on pause, and the seek bar and time labels keep their last values. The offline "listen" button doesn't come back, and the track can't simply be played again. The seek bar also never shows how much of a streamed track has buffered. These reactions should work during normal use, not only as the screen closes. The same fix is needed across the other track activities built the same way.

Right now the buffering and completion listeners for both players are attached at the very end of the teardown method. It is probably onDestroy, since it also calls adView.destroy(). There, if mediaPlayer_online is non-null, it gets a buffering listener and a completion listener. Then mediaPlayer_offline is replaced with a brand-new MediaPlayer, and that new player gets its own buffering and completion listeners. During the whole time the user is actually listening, neither player has these callbacks. That is why the end of a track leaves the UI frozen and the secondary progress on the seek bar never moves.

The teardown path has a second problem. It creates a fresh MediaPlayer for mediaPlayer_offline just as the activity is going away, so it builds an object nobody will use. Whether it gets released later still needs a look, but it is clearly not wanted there. The completion handlers also call setProgress(R.string.zero). That passes a resource id as the progress value, which is some large arbitrary integer rather than zero. setText(R.string.zero) is fine, because setText(int) resolves the resource. setProgress(int) does not, so the progress should be a literal 0.

The natural place for these listeners is where each player is configured. Offline_prepareMediaPlayer and Online_prepareMediaPlayer already set the prepared listener right before prepareAsync(). I'll register the buffering and completion listeners there too, just before prepareAsync(). That way every player instance that gets prepared carries the full set of callbacks from the start. I'd rather not attach them in onCreate or onResume, because the completion handler itself calls reset() and then the prepare method again. If the listeners lived anywhere else, a player built for a replay could end up without them. Keeping them in the prepare methods makes the replay cycle self-consistent.

Edge cases. The offline completion handler resets the player and makes listen_current_downloaded_mp3 visible again. It hides progressBar and then calls Offline_prepareMediaPlayer(). The online handler resets its player and calls Online_prepareMediaPlayer(), so the stream is prepared again and can be replayed. Both reset the seek bar to 0, set the play drawable and put the zero string into the current-time and total-duration labels. The handlers call reset() on the MediaPlayer passed into the callback, which is the finished instance. I should check what the prepare methods do with the existing field, whether they reuse it or construct a new one, so an old instance isn't left unreleased. The teardown block then shrinks to just the adView cleanup, with no listener wiring and no new player.

The same misplaced block appears in the sibling track activities, including the arabic and other english track screens. They each need the same move, with the same setProgress(0) correction, so the behaviour is uniform. Some use MediaPlayer.OnCompletionListener explicitly and others use the imported short names. I'll match whatever each file already uses.

For testing, I want to let an offline track play to the end and confirm a few things. The seek bar returns to 0, the icon switches to play and both time labels show the zero string. The listen button becomes visible again, the progress bar is hidden and pressing play starts the track over. For the online player, I want to check that the secondary progress on playerSeekBar advances while streaming, and that the same reset and replay happen on completion. Closing the screen should not construct a new offline player.